Showing a short message to the user goes through several near-identical AppLog helpers: showError, showErrorMessage, showMessage and toast. Callers pick one almost at random. I want one way to show a user message that takes either text or a string resource, used the same way everywhere.

Right now SubscriptionUpdateCallback shows its errors through two different helpers. On an unsuccessful response it parses an ErrorResponse and falls back to oops_error, then passes that text to AppLog.showErrorMessage. In onFailure it passes the something_went_wrong resource to AppLog.showError. The sibling callbacks (SubscriptionCancelCallback, SubscriptionSaveCallback, ReportSubmitCallback and CommentFeedActivity) do the same thing through showErrorMessage, showError or showMessage. The split carries no meaning. It is an old habit, and it makes the helper API hard to read.

I'm collapsing all of these into AppLog.show, with one overload for a CharSequence and one for an int resource. Both make a long toast. I keep the overloads instead of having every caller run getString, so that sites passing a resource stay short. The caller logic stays as it is: message selection, the null checks on errorResponse, and hiding loadingView. Every remaining caller of the old names still needs a look so that nothing fails to compile. One open question is whether the old helpers showed anything other than a long toast, for example a different duration, because this change would alter that behaviour. A test should check that both the failure path and the error-body path show the expected text.